The RAID group parsing methods in PoolParser name their local RaidGroup objects "disk" and the result list "disks". That is misleading: these objects are RAID groups, not disks, and anyone reading or changing the code has to remember that "disk" here really means something else. I'd like parseRaidGroup and parseRaidGroupList to use variable names that match the type they build, so the code reads correctly. Behaviour, parsing order, method signatures and output must stay exactly as they are. This is a readability cleanup only.

Both parseRaidGroup and parseRaidGroupList build RaidGroup instances from CLIData lines. The single-object method reads the state number from data line 1 and returns an empty object if it is zero. Otherwise it reads the group fields from line 2. The list method consumes the count on line 1 and then walks every line from index 2 to the end. In both, the RaidGroup being filled is a local called "disk", and the list is "disks". The fields are all RAID group properties: id, name, RAID level, assigned CM, status, capacities, strip size and depth, and object id. The names were probably copied from a disk parser and never updated.

The fix is a local rename in these two methods only. "disk" becomes "raidGroup" and "disks" becomes "raidGroups". These are method-local variables, so nothing outside the methods can refer to them. The public signatures stay the same, and so do the RaidGroup return type and the List<RaidGroup> return type. No callers need changes.

I considered going further. I could pull the shared per-line parsing into a helper, because the two methods are nearly identical from the rgno read through setObjectId. But they are not exactly the same. The single version sets TotalFreeSpaceWithUnit after the strip depth, and the list version sets it right after TotalFreeSpace. Merging them is reasonable later, but it is a separate change with its own risk, and the request is only about naming. I also leave the other odd names alone: temp_data_total, cE_NO and the unitConvet spelling on ConnectUtils belong to other code or other cleanups. I will keep every setter call and every nextHexInt, nextString and nextLong call in the same order, because the line reads are positional and consume fields as they go. Reordering or dropping one call, such as the two skipped hex ints before the RAID level, would shift every field after it.

The rename needs care on the early return path. When stateNum is 0, the method must still return the freshly created, empty object under the new name. In the list loop, each iteration must still create a new RaidGroup and add that same instance to the list. A missed occurrence would not compile, because "disk" would no longer be declared. That makes the rename fairly self-checking, but I should still confirm that no leftover "disk" survives in these methods.

Nothing else should need to change. The rename touches no fields, no public API and no reflection-visible names. I should still search the project for anything that parses this source text or relies on local variable names. That would be unusual, but it is cheap to rule out.

Tests should confirm that behaviour is unchanged. For parseRaidGroup, a CLIData whose state is zero should give a RaidGroup with no fields set. A populated line 2 should give the expected id, name, RAID level, assigned CM, status, capacities in MiB (for example 2097152 blocks giving 1024), a strip size in KB with the "KB" suffix, a strip depth with the "KB" suffix, and an object id built from the IP address and rgno. For parseRaidGroupList, several lines after index 1 should give one RaidGroup each, in order. The count on line 1 should not limit how many groups come back.